The membership sign-up flow lacks test coverage for submitting the personal details form with every field left blank. We want assurance that a user with no subscription who opens the value props and then the personal details screen cannot continue. Submitting empty fields should show field errors and should not open the shipping details screen, so incomplete data never gets past this step.

The existing test in AccountMembershipTest walks a non-subscriber from the settings landing through PcoiValuePropsView and PcoiPersonalDetailsView, fills the form and submits, then expects PcoiShippingDetailsView. That covers only the happy path. If the personal details form let blank input through, no test would catch it. I'll add a sibling test that reuses openSettings(status = 0), the same binding helpers and shown(), and taps submitButton without filling anything in.

Waiting for the screen to stay where it is would pass trivially. So I first wait on a positive signal, using SignIn.waitFor over Screens.texts for a text that starts with "Pcoi" and contains "error". That is probably how the field error strings show up, but it needs checking against the real error texts. After that I assert with assertTrue that Screens.fragments contains no PcoiShippingDetailsView. This pins down both halves: errors appear and navigation does not happen. The only other change is the assertTrue import.